The Games tab needs to show one card per game. Each card should carry the league name, both team names with their crests, the time line and the live banner, and it should keep its game so a click can open that match. Today nothing fills a game card from a game's JSON. Without that, a list of today's games cannot be built card by card.

Right now this helper logs bind errors under its TAG. Nothing in it fills an item_game_card from a game object. The new games list helper inflates item_game_card for each game, a page at a time, and then opens the match on click. It needs one entry point that takes the activity, the inflated card and the game JSONObject and fills everything in. I'm putting that here as bindCard. I'm not doing the binding inline in the list code, because this class already owns schedule card binding.

The league and team objects come through GameJsonCompat.optNested for "liga", "time1" and "time2". Each one can be missing, so every text defaults to an empty string, and a crest is loaded with GlideImageHelper.loadMainImageFit only when its team exists. The time line and the live banner stay with GameListCardHelper.applyCard rather than being duplicated here. The game goes into the card's tag so focus and click code can get it back. For this I need imports for Activity, View, ImageView, TextView and JSONObject. A test should check three things: a game missing one team still binds with an empty name and no crash, the league and team names land in tv_game_league, tv_game_home and tv_game_away, and the card's tag is the same game object.